When the My tab's account request has not answered yet, the saved wallet balance is an empty string. With that empty balance, tapping navigation on the reserve screen, or picking a space from a park's details, does not reliably treat the balance as too low. The user should get the "预用余额不能低于15元" message and be taken to the wallet to top up.

The reserve flow and the park-detail list probably read "save_user_account" through ContextUtil and parse it as a number before comparing it with the 15-yuan minimum. An empty string probably fails that parse, so the app crashes or skips the check instead of sending the user to MyWalletActivity. I would read an empty or unparseable balance as zero and let the existing below-minimum branch run. I prefer that to blocking the screens until the account request answers, or to hiding the navigation button. It keeps one path for every "not enough money" case. The same empty-string reading probably also affects wallet top-up and the withdraw screen's income, so those places need the same check.

The test starts the reserve screen with a real balance of 50.0, then clears the balance to mimic the request not having answered. It also registers ReserveParkActivity as the top task, probably because the code checks which activity is on top before it redirects. It then checks three things: tapping image_navi opens MyWalletActivity, the toast reads "预用余额不能低于15元", and tapping the detail list row again also lands on the wallet.